In the Launcher's script interpreter, "tap" and "hold" each carry their own copy of the same press–wait–release sequence, and the copies differ only in how long the touch lasts. Any fix to one can miss the other. Both commands should share one body, with behaviour unchanged.

Right now the switch over a[0] handles "tap" by sending touch with MotionEvent.ACTION_DOWN at num(a[1]), num(a[2]), then calling idle(100), then sending ACTION_UP at the same point. "hold" does the same three steps but waits Long.parseLong(a[3]). A tap is just a hold of 100 ms. I'll let "tap" fall through into the "hold" case and pick the wait with a check on a[0]: 100 for "tap", the parsed a[3] otherwise. I'll add a short comment so the fall-through reads as intended. I'm not turning the tap line into a hold with a synthetic fourth argument, because that would make the code harder to read.

Edge cases stay as they are. A "tap" never reads a[3], so a tap line with only coordinates still works. A "hold" line that lacks its duration fails the same way it does today. A test should check both commands: the down and up events land at the given point, a tap waits 100 ms, and a hold waits for the duration it is given.